The countdown helpers for lifecycle owners make their null checks through Intrinsics methods named only p and o. A reader cannot tell from these names what is checked, and the calls probably do not match the names the Kotlin runtime actually provides, so the code is hard to maintain and may not build against a standard runtime. I want every such check to use the runtime's descriptive method names, with behaviour unchanged. The same cleanup is needed in the activity stack, lifecycle callback and MMKV helper code, which call other unclear short names in the same way.

Right now every public helper here (observeCountdown, startCountdown, getCountdown, cancelCountdown) first calls Intrinsics.p on the receiver, under the name "<this>", and on tag. The $default companions, whose mask bit replaces a missing tag with lifecycleOwner.getClass().getSimpleName(), then call Intrinsics.o on that result with the message "getSimpleName(...)". The anonymous DefaultLifecycleObserver in startCountdown does the same Intrinsics.p check on owner in onDestroy before it calls super and clears the countdown for the tag. From what they are passed, p is a parameter null check and o is a null check on an expression's result. The one-letter names say neither of those things.

The fix is a straight rename of each call to the descriptive name that matches its role. Parameter checks become Intrinsics.checkNotNullParameter with the same argument and the same name string, including "<this>" for the receiver. Result checks become Intrinsics.checkNotNullExpressionValue with the same "getSimpleName(...)" message. I keep the strings as they are, because any exception message built from them should read the same. I also leave the call order alone: the checks still run before getOrCreateCountdown, startCountdown, or stopCountdown$default are reached.

I could write plain Java null checks or Objects.requireNonNull in place of these calls, but that would change the exception types and messages that callers might rely on. It would also set this file apart from the rest of the module, which uses the Intrinsics style throughout. Renaming to the runtime's real entry points keeps the behaviour and makes intent readable. I will not touch the mask handling: bit 2 for tag in startCountdown and getCountdown, bit 1 in cancelCountdown, and bit 4 for the following argument stay exactly as they are. The comment about mask 2 in cancelCountdown leaving the boolean to stopCountdown's own default also stays.

There are edge cases to keep intact. A null receiver or a null tag must still fail at entry, reporting the same name. getSimpleName can return an empty string for anonymous classes; that is not null, so it passes the check and becomes a shared empty tag, which is existing behaviour I am not changing here. The onDestroy check on owner must still run before super.onDestroy and clearCountdown, so a null owner never clears the countdown.

The other files need the same treatment or the build will be inconsistent. The SAM adapter for Observer uses p in its constructor and g for function-delegate equality, which should become checkNotNullParameter and areEqual. ActLifecycleCallbacks uses p in each callback. ActManager also uses LazyKt.b, CollectionsKt.L2, Intrinsics.g and JvmClassMappingKt.e, which map onto lazy, firstOrNull, areEqual and getJavaClass from how they are used. BaseMMKVKt goes through ei.m0_2 and ki.e_2 types, which should become Intrinsics and ReadOnlyProperty with the right imports. I should still search the module for any remaining short-name calls beyond these.

A test should confirm that each public helper throws on a null tag and that the message names the parameter. It should also check that calling a defaulted overload without a tag uses the owner's simple class name, so two instances of one class share a countdown. Finally, destroying the owner after startCountdown should clear that tag. Just compiling against the standard Kotlin runtime is a useful check too, since any unresolved short name would show up there.